Two problems on the Home tab's alert list. After a stock is picked from search and its alert is added, the search results view stays visible as an empty shade over the alert list, although the results are already hidden. Editing a BSE alert's limits loses the fact that it is a BSE alert, so later price checks probably treat it as NSE. Both should behave correctly and be covered by tests.

The dashboard jobs test already adds an alert from a search result and checks the stored record (including extension "0" and bseId "500101"), the toast and the row text. It never looks at the search view afterwards. When the results list is hidden, the surrounding searchView container probably stays shown with real height, so it keeps covering the alerts. I will have the app collapse or hide that container when results go away, not just the inner list. The test should assert that R.id.searchView is not both shown and of non-zero height, which allows either hiding it or collapsing it to zero.

The edit test stores an alert built by Home.alert, which probably defaults extension to "0", so a save that rewrote the market code to the default would still pass. I will store it with extension "1" (BSE) and, after the edit dialog saves, check the stored extension alongside high, low and valid date. The fix is probably to copy the existing extension into the updated record rather than rebuild it with a default. Other fixes land alongside these in other tests: offline taps and deletes leaving no progress dialog, an Above-only alert showing its fundamentals link, the alarm re-firing as boot does, and a weekend refresh getting a reply. The shared setup also now resets the LocalBroadcastManager singleton between tests.